Results for requests started by the assembly or enterprise fragment reach that fragment twice: once forwarded by the host activity and once through the normal support-library dispatch. This causes duplicate handling. Each result should arrive exactly once. The activity also keeps a stale reference to itself after it is destroyed.

Today onActivityResult in the host activity forwards every result to AssemblyFragment when intent is 1, or to EnterpriseFragment when intent is 2. It masks the code with 0xFFFF and then calls super. The support FragmentActivity already routes any code that carries a fragment index in its upper 16 bits to that fragment. So a fragment-started request is handled twice: once by our manual forward, which strips the index, and once by super. The fix is to forward only when the upper 16 bits are zero, meaning the request came from the activity itself, such as codes 0 and 500. Everything else goes to super alone. I keep the masking, because it is harmless for those codes. I keep the super call for every code.

Separately, the static-looking group field can outlive this activity. I will clear it in onDestroy, but only when its context is this instance, so a newer instance's group is not wiped.

A test should start a request from a fragment and check that the fragment receives it once. A second test should start the same kind of request from the activity and check that it is still forwarded.